The tooltip code for the big sword, horn and harp checks for left shift with the raw key code 42. A comment is needed to explain it. The maintainer wants the check to name the key it means, so it reads clearly without that comment. Tooltip behaviour should stay the same.

In ItemBigSword's tooltip method, the extra skill lines, starting with "BigSword3", only appear while Keyboard.isKeyDown(42) is true. Otherwise the player sees the summary and the LSHIFT hint. The only thing that says 42 means left shift is a comment beside it. ItemHorn and ItemHarp do the same with their own copies of that comment. A bare number like this is easy to misread or get wrong when copied. LWJGL's Keyboard class already has a named constant for left shift, KEY_LSHIFT. Using it makes the intent clear from the code alone, and it has the same value, so behaviour does not change.

I'll make the same swap in all three items. In the horn and harp the comment only explained the number, so it goes. In the big sword I'll keep the part about the fallback tooltip, since that still helps. Right shift is still not checked, the same as before. A test only needs to confirm that holding left shift still shows the detailed lines for each item.